Several classes, including AsyncProxyFactory and AsyncProxy, cache the IAsyncProxy class lookup in a static field with an unwieldy dollar-laden name, and resolve it through a helper called class$. These names are hard to read, search and maintain. Rename the field and helper to plain descriptive names across all affected classes, without changing behaviour.

Today AsyncProxyFactory builds its proxy by passing the target interface plus IAsyncProxy to Proxy.newProxyInstance. The IAsyncProxy Class is looked up lazily: if the static field class$com$ibm$workplace$util$async$IAsyncProxy is null, it is filled by calling class$ with the class name. The class$ helper wraps Class.forName and turns a ClassNotFoundException into an unchecked error. Nothing is wrong with this logic, but the names are unclear. I will rename the helper to loadClass and the field to iAsyncProxyClass and keep the null-check-then-assign pattern exactly as it is. I am not switching to a class literal, because that would change more than naming.

AsyncProxy has the same field and helper and calls AsyncProxy.class$ from invokeImpl, so it gets the same renames. The SMTP classes and the logging tests use the same idiom, and each needs its own field name. The SMTP helpers also get clearer parameter and exception names. Every call site must change together, and other callers probably still need a look. The existing tests, such as CbeHelperTest, should still pass, and they confirm that class resolution works.